App startup is not wired up correctly. The application class hands RemoteConfigHelper.initialize dispatcher callback objects when it probably expects plain functions to call once remote config is ready. The base activity also builds its app-launch task inside a background coroutine but never runs it. I want both the remote-config hooks and the launch task to actually run, so post-config work and launch-time paywall logic happen.

Today the application's onCreate builds two TaskDispatcherCallback instances around taskDispatcher, tagged 0 and 1, and passes the objects straight into RemoteConfigHelper.initialize. That class is being replaced by a wrapper type with an invoke method. I don't want to rely on a wrapper object also passing as a function type. Instead I wrap each dispatcher in a lambda that calls firstDispatcher.invoke() or secondaryDispatcher.invoke(). The initializer then gets ordinary function values, and the dispatch index stays with the wrapper. The only change in this file is that swap plus the import. The FirebaseApp initialization before it and the FCM token callback after it stay as they are.

The same problem shows up in MessageBaseActivity. There, AppLaunchTask(paywallManager, networkCallback) is constructed inside AppScopes.getBackgroundScope().launch, and the result is thrown away, so nothing runs. It needs its third constructor argument as null and an explicit invoke(this, null) with the coroutine scope. I should still check what that null continuation means for AppLaunchTask. A test should check that each remote-config callback reaches taskDispatcher with the right index, 0 for the first and 1 for the secondary. A second test should check that the launch task actually runs once the activity launches its background coroutine.